The issue-open manager still refers to the old unprefixed packages for the data manager and the stats classes, and it logs through the in-house `Logger`. Neighbouring classes already use the `app.`-prefixed packages. The app is moving its logging to Timber across the codebase, so this class is out of step, and its imports probably no longer resolve. I want this class to build against the current package layout and to write all its log output through Timber, at the same log levels as today. Its download and event-handling behaviour must stay exactly as it is.

Today `IssueOpenManager` mixes two import styles. Some imports already point at the `app.` tree: `app.issue.IssueLoaderManager`, the `app.rxbus` buses, `app.stats.StatsEventType` and `app.util.MeasurementTracker`. Others still use bare packages: `datamanager.DataManager`, `stats.StatsEvent`, `stats.StatsManager`, `util.verbose` and `logging.Logger`. The other classes being updated alongside this one move to `app.datamanager`, `app.stats` and `app.config`. So the bare packages are probably stale and no longer resolve. For logging, the class calls `Logger.i` in the three bus subscribers and in `download`, and it calls `Logger.verbose` once, which relies on the `util.verbose` import.

The fix is mechanical. I point `DataManager`, `StatsEvent` and `StatsManager` at their `app.` packages and drop the `logging.Logger` and `util.verbose` imports. Then I add `timber.log.Timber` and keep each call at the same level: the info messages become `Timber.i` and the verbose one becomes `Timber.v`. The other files in this migration use the same pattern. `IssueLoader` uses `Timber.d` and `Timber.e`, the messaging service drops `Logger.tree.d` in favour of `Timber.d`, and the accessibility activity swaps `Logger.debug` for `Timber.d`. Following that convention beats keeping `Logger` alive as a thin wrapper here, because a wrapper would leave two logging paths in the codebase. The message strings stay identical, so anyone searching logs for "IssueOpen ->" still finds the same lines.

Nothing in the subscriber logic changes. The readable handler still calls `onIssueReadable` and keeps the entry in `currentlyRunningDownloads`. The fully-downloaded handler still calls its callback before removing the entry. The failed handler still acts only on a non-empty `issueId`. `download` still starts the `MeasurementTracker`, builds the content group through `dataManager.buildIssueDownloadInfo` and hands it to `issueDownloadManager.loadContentGroup`. I'll keep the scheduler chains (`observeOn`, `unsubscribeOn`) exactly as they are.

There are a few edge cases. The messages interpolate values like `$issue` and the whole `downloadInfoWrapper`. Timber treats the message as a format pattern when arguments are passed. Here no extra arguments are passed, but I want to confirm that a stray `%` in an issue id or a wrapper's `toString` can't trip formatting. Timber also prints nothing unless a tree is planted. I still need to check that the application class plants one, for example a debug tree. Otherwise these info lines quietly disappear compared with what `Logger` produced. The verbose line used to go through a helper that may have been gated in some way. `Timber.v` depends on the planted tree's priority filtering instead, so I should look at what that helper did before assuming the two are equivalent.

Beyond this file, other remaining users of `logging.Logger` and the bare `stats`/`datamanager` packages need the same treatment. The `StatsEvent2`/`StatsEvent3` renames in sibling files suggest the stats types are settling on one `StatsEvent`, and I should check that the tracking code later in `download` matches that. For tests, the logic here is mostly about callback routing, so I'd pin that down. A readable event keeps the entry, a fully-downloaded event removes it after invoking the callback, and an empty failed id is ignored. A test that plants a capturing Timber tree can also assert that the "IssueOpen -> ..." messages still come out at info and verbose priority.